Problem categories and the problem comparator are each reachable under two different names. DVTProblemComparator exposes both INSTANCE and an alias DEFAULT, and the syntax and semantic categories for Verilog and PSS have uppercase constant names alongside other names. Callers mix these, which makes searching and reviewing harder. There should be one name for each. Callers such as the autofix manager should use only those names, and the duplicate alias should be gone.

The autofix manager passes DVTProblemComparator.DEFAULT when it records the existing errors before applying a fix. It passes the same alias again when it gathers the new errors after the recompliance check. DEFAULT is only a second reference to INSTANCE, so ordering and behaviour stay the same. The manager also clears syntax problems on the batch project through VlogProblemCategories.SVLOG_SYNTAX. The other callers I am touching are moving to one convention for each: INSTANCE for the comparator, and syntaxCategory, semanticCategory, pssSyntaxCategory and pssSemanticCategory for the categories. I want to delete DEFAULT from DVTProblemComparator and update every reference, here and in VerissimoLSAutoFixManager, both of which compare problem sets through findNewProblem.

I am not adding an alias in the other direction or deprecating the old name for a while. The comparator field is simply an alias, and keeping it would leave the same ambiguity in place. Removing it means the compiler reports every remaining use, so I can't miss one. The category renames follow the same pattern across the syntax and semantic error managers, VlogBuildContributor and PSSBuildContributor. Files I haven't opened probably still refer to the old names, so I need to search before finishing. Because nothing changes at runtime, a test only has to pin down that findNewProblem still reports an error that was introduced and ignores ones that were already there. The build compiling cleanly is the main check.